Right-clicking in the lobby with an empty hand, or with an item that has no display name, throws an error in the interact handler. Such clicks should simply be ignored, so that stray clicks no longer fill the log and the kit chest, jetpack and feather keep working.

Right now onInteract checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then calls p.getItemInHand().getItemMeta().getDisplayName() and compares the result against "§6Kits" and the other names. With an empty hand the item is AIR, which probably has no usable meta. A plain item with meta but no custom name makes the name comparison throw as well. I'd rather make the outer condition stricter than wrap each name comparison: require hasItemMeta() and getItemMeta().hasDisplayName() along with the action. All the branches inside rely on the display name, so one guard covers them and none of the matching code has to change. The class comment should also say that unnamed items and the empty hand are ignored.

The kit and stick menu click handler has the same weakness when a click lands on an empty slot, so it needs a matching null/meta/name check. A test should send a right-click with AIR in hand and assert that no errors are recorded. It should then click with the named chest and confirm the kit menu still opens.